The Helper class loads the tunnel configuration through the `BodyWriter` singleton. That name says nothing about its job of managing gateway and tunnel settings. Fetching the configuration should go through the properly named gateway helper, so the split-tunnel setup path reads clearly and stays consistent with the rest of the helper package.

When `tunnelConfiguration` is null, Helper currently calls `BodyWriter.getInstance(context).getTunnelConfiguration()`. It then checks the result and its `getSplitTunnelRules()` and logs a warning if either is missing. The class doing this work is named like a request-body serializer, but it really acts as the gateway/configuration holder. The other files in this change probably rename it to `GatewayHelper` in the same helper package. If so, this call site has to follow or it won't compile. I only swap the import and the receiver of `getInstance(context)`. The null checks, the warning text and the timing based on `currentTimeMillis` all stay as they are.

I could leave a deprecated `BodyWriter` alias in place, but that keeps the misleading name around. Updating callers directly is cleaner. Every other reference to `BodyWriter` in the project still needs a look, including reflection or `@Keep` usages that refer to the name as a string. A test should confirm that with a null cached configuration, Helper still pulls the configuration from the singleton and still emits the warning when the split-tunnel rules are absent.